The adapter that builds mixed ads still obtains them through the old MixAdManager singleton and imports InteractionAdLoader and MixAd from the adsdk.core.base.ads package. Other parts of the ad code now get these objects from a shared core service and take the ad types from the ad.fullscreen.video.core package. This adapter should do the same, so that all mixed-ad creation goes through one provider. The three cases and their ad codes must stay as they are.

Right now AdLoaderAdapter picks one of three MixAdManager calls. If both the mix interaction code and the mix interaction-full code are non-empty, it calls getMixAdWithInteractionFull. If only the interaction code is set, it calls getMixAdWithInteraction. Otherwise it calls getMixAd with just the activity and the two ad codes. The related files are moving off their old singletons (AdManager2.getInstance(), AdFactory.getInstance()) onto ServiceLocator.getCoreService(), and the ad types are moving to ad.fullscreen.video.core. Keeping MixAdManager here would leave this adapter tied to a source the rest of the code is leaving behind, and its imported MixAd would probably no longer match the MixAd that AdWaterfall now implements.

I'll change the imports and send each branch to the core service method that matches it: createDialog for the full case, createLoader for interaction only, and createAdView for the default. The conditions and the argument lists stay exactly as they are. I still need to check that those methods take these parameter counts and return the new MixAd type, and that other callers of MixAdManager are handled too. A test should confirm that each combination of empty and non-empty codes reaches the right core-service method with the same arguments. It should also cover the case where only the full code is set, which should fall through to the default branch.